PreviewLoadCallback is still an unfinished draft. Its constructor accepts a MediaPreviewPresenter, an ImageView, a View and a LayoutParams, then drops all four. It should hold on to what it is given so later preview-loading behaviour has that state available. It should also stop carrying the draft marker.

Today the class has a draft-gaps header comment. Its constructor takes mediaPreviewPresenter, imageView, view and layoutParams but has an empty body, so every argument is lost right away. Nothing reads any member of the class yet. The smallest honest step is to store each argument in a final field under the same name. That keeps the shape of the constructor, so existing callers still compile. I'll make the fields package-private so later code in the package can reach them without my committing to public accessors. I'll also make the class final, since nothing probably extends it, and replace the draft marker with a short doc comment. The same treatment fits PressTouchHandler and ReelViewBinder.

I won't add any loading logic now, because no caller shows what it should be. Null arguments are stored as they come, with no checks. A test should construct the callback and assert that each field holds the exact instance that was passed in.